The shared singleton in the app.locate package is named ThemeConfig, but it is not mainly about theming. Notification code, widgets and the weather screen all use it to get the application context and to read the saved locations, the cached news articles and the queue of pending news items. The name sends anyone reading NotificationHelper or a widget looking in the wrong place and hides what the object really holds. I want it renamed to something that says it is application-wide state, with every caller updated and runtime behaviour left exactly as it is.

Right now NotificationHelper reaches ThemeConfig for nearly everything outside its own logic. It calls ThemeConfig.getApp() for the context behind each Intent, PendingIntent, RemoteViews package name, NotificationCompat.Builder, NotificationManagerCompat, Glide load and dpToPx conversion. It reads ThemeConfig.locations to find the default location for the weather tip and PRESENT notifications, picks a random entry from ThemeConfig.newsArticles for NEWS, and takes the first element off ThemeConfig.pendingItems for NEWA. None of these have anything to do with theming. The name is simply wrong for what the object does.

That mismatch is the whole problem. Someone tracing where the default location or the news queue lives will not look for it in a type called ThemeConfig. Someone who opens ThemeConfig expecting colours or backgrounds finds a store for the app context and data. The object already acts as the app-wide state holder, so the name should say so. I'm going with AppState.

I considered splitting it up: a context provider, a location repository, and a news cache. The call sites point that way, since they use distinct slices of the object. But that is a redesign with behavioural risk. I would have to decide who owns pendingItems and how its removeAt(0) mutation is shared, and where getThemeBackground, which WeatherFragment calls, should go. A plain rename removes the confusion now, keeps every member and its semantics the same, and leaves a later split open. So I'm keeping the members as they are: getApp(), locations, newsArticles, pendingItems and getThemeBackground all move over unchanged.

No logic changes, so there are no new runtime edge cases. Each call site only needs the import switched from app.locate.ThemeConfig to app.locate.AppState and the qualifier updated. In NotificationHelper that covers createPendingIntent, every build*View helper, the today/tomorrow notice, sendWeatherTip, channel creation, the open-ad cache call, and each PopType branch. I'll leave the Logger.decode arguments, the flags, the notification ids and the order of operations alone. One thing still needs a look: anything that refers to the old name as a string, such as shrinker keep rules or reflection. Those would not fail at compile time.

The same edit runs through the rest of the project. NotificationHelper2 uses the object for the default location and context in showNotification. WidgetManager uses it for widgetInfos, a random news child, and its pending intents. WeatherFragment uses locations and getThemeBackground. The declaration in app.locate also has to be renamed, along with any other files that import it. A project-wide search for ThemeConfig afterwards should come back empty.

Since behaviour is meant to stay identical, the compiler is the main check: any missed reference won't build. Beyond that, a test would be worth having. It should confirm that NotificationHelper still picks the location where location.isDefault is set, and returns false when none exists. It should also confirm that the NEWA path still takes and removes the head of pendingItems, and returns false when the list is empty. Posting a PRESENT or NEWS notification and checking the notification id matches popType.notificationId would show the context wiring still works after the rename.